On the user detail screen, the binding attaches a new observer to the view model's user-details data every time it rebinds with a changed view model. The old observers are never detached. Over time the same update runs several times: the text fields get set more than once and the avatar is loaded more than once per change. Observers tied to an earlier view model's data also stay alive. Each rebind should leave exactly one active observer on the current view model's user details, so every update is applied once.

Right now, in the binding's execute step, when the dirty flags share any bit with 0x3L and mViewModel is non-null, the code calls viewModel.getUserDetails().observe with a fresh inline lambda. That lambda fills textView27, nickNameVal, nameVal, phoneVal, wechatVal and qqVal and loads the avatar into headImg through GlideUtils.loadCircle. Nothing keeps a reference to the LiveData or to the lambda, so a later pass with those flags set adds another observer and nothing can remove the earlier ones. Observers tied to a previous view model's LiveData keep firing into the same views as long as the lifecycle owner is alive. Lifecycle-bound observation only cleans up on destroy, which does not help with repeated rebinds.

My plan is to keep two fields: the observed LiveData and the observer. Before subscribing, I remove the stored observer from the stored LiveData if both are present. Then I store the current getUserDetails() result and a new observer, and subscribe with the lifecycle owner. I chose this over guarding with a "subscribed once" flag because that would break when the view model changes: the old LiveData would stay observed and the new one would never be. Storing the LiveData also covers the case where getUserDetails() returns a different instance. I remove the old observer even when there is no lifecycle owner, so a stale subscription never survives. The null checks in the observer body stay as they are.

A test should rebind the same view model several times and assert that the LiveData has exactly one observer. It should also check that one emitted value sets each field once and loads the avatar once. After swapping to a new view model, the old LiveData should have no observers.